Screens built on the base activity react to every tap, so a quick double tap on a button can open the same page twice or fire the same action twice. Subclasses need a shared, ready-to-use way to ignore repeated taps without each screen writing its own timing logic.

BaseActivity implements View.OnClickListener and routes clicks on the views it finds to subclasses. It has no guard against rapid repeat taps. Each screen would otherwise keep its own last-click timestamp and compare against it, which duplicates code and drifts between screens. There is already a ClickFilter utility under the base tools package. The plainest fix is for the base class to own one protected final instance, so every subclass can consult it at the top of its click handling.

I am not filtering centrally inside onClick itself. Some clicks should probably still pass straight through, and the subclasses know which ones. One instance per activity keeps the window per screen. Whether it tracks per view or globally depends on ClickFilter, which I should check. The subclasses' click handlers are the other edits to make. A test should pin down that two taps inside the filter's window produce one action, and that a tap after the window passes again.